Our factory classes depend on in-house wrappers: a TypedProvider base and a Provider2 interface, imported from several different packages. Dagger's generated graph can't wire them in directly. These factories, starting with the chat WebSocket request factory, should use Dagger's standard factory and provider contracts, so they plug into the graph without adapters.

ChatWebSocketRequestFactory takes a MatchMakingModule and three Provider2 dependencies: PreferenceStore, SessionPreferences and SettingsStore. It implements TypedProvider<Request>. Provider2 is imported from app.inject here, but from app.di, inject, animation and providers in sibling classes. That scatter is part of why it should go. The standard pair is dagger.internal.Factory and javax.inject.Provider. It has the same get() shape, so the body, including the resetDefaults behaviour and the empty Go-User-Id header when there is no phone number, shouldn't need any edits.

The real work is in the callers. Anything that builds this factory with Provider2 instances must now pass javax.inject.Provider, so those construction sites still need a look. The related factories get the same swap. Where they used bare TypedProvider, I type them as Factory<Any>, or a raw Factory in the Java PointRepositoryFactory. A couple of stray http.* imports get corrected to okhttp3 and retrofit2 along the way. A test should call get() through the Factory interface and check that the request is still built the same way, headers included.